The search results screen crashes on a "nearby" search (source 14) when no nearby center has been stored: building the request URL dereferences a null point. The screen also shows no options menu for managing results. Both should work.

When search_result_from_where is 14, the URL builder takes ResultContainer.searchNearby_center as ctrPt and at once reads ctrPt.x and ctrPt.y to find the city ID. When that static field is null, probably because ResultContainer was cleared or the nearby center was never set on the path that led here, this throws a NullPointerException. A sensible default is the current map cursor, which MapbarJNI.getInstance(this).getCursorPoint() gives. So I fall back to it instead of aborting the search or showing an error. I should still check whether getCursorPoint itself can return null before the map is ready.

The activity already handles onOptionsItemSelected, but it never builds a menu, so none appears. I add onCreateOptionsMenu. It inflates R.menu.search_result_manager_menu and keeps the Menu and MenuInflater in mMenu and mMenuInflater, which must exist as fields. A test should cover a nearby search with a null searchNearby_center and check that the URL uses the cursor's city. It should also check that pressing Menu shows the items and that they reach onOptionsItemSelected.